The binding class for the included `layout_toolbar` goes by `ToolbarBinding2`. That name is unclear and does not say which layout it belongs to. Everywhere the toolbar include shows up — the notification settings bindings for both sw600dp orientations, the plan settings binding, the image repo pager binding and their base classes — it should be typed by a name that matches `layout_toolbar`, so readers can tell what the field holds.

Right now the sw600dp portrait notification settings constructor casts slot 2 of its bindings array to `ToolbarBinding2`. It passes that value as the `layoutToolbar` argument to `BaseNotificationSettingsBinding`. The base class declares the field and the constructor parameter with that same type. The name is unclear and tells nothing about the layout behind it. The fix is to rename the type to `LayoutToolbarBinding` and update every reference. I am not adding a second type or an alias, because two names for one include binding would only spread the confusion.

The cast in this file has to be assignable to the base constructor's parameter type, or it will not compile. So the base class, the sw600dp landscape impl, `PlanSettingsBinding` and `ImageRepoBinding` all change together. The comments that name the cast target change too. Other bindings that include `layout_toolbar` probably exist and still need a look. The slot indices, argument order and setTag calls stay as they are; only the type name changes.

A test should inflate each of these layouts and check that `layoutToolbar` is a non-null `LayoutToolbarBinding`. That confirms construction does not throw `ClassCastException`, and that the included toolbar binding is still linked back to its parent.